The OAID lookup decides whether to use the system device-ID path from a generic feature switch, not from what kind of device it runs on. Other parts of the SDK make that call from the device itself. It also reads a different debug flag than the rest of the logging code. OAID retrieval should follow the device and use the same debug setting everywhere.

Right now `getOaid` takes the `oaid` lock. If `DeviceStateUtils.isRestricted()` holds, it throws an `IllegalStateException` when `Logger2.isDebug` is set and otherwise only logs an error. Later, when `FeatureSwitch.isEnabled()` returns true, it calls `DeviceIdUtils.getOaid(context)`, bumps `retryCount` and returns. Otherwise it probably falls through to the provider and settings readers. The problem is that the system lookup only makes sense on a MIUI-signed build, and a switch has nothing to do with that. The event code is moving its international decision to `DeviceUtil.isMiuiSigned(context)`, so I want the OAID path to use the same check. I also want to read `Logger2.debugEnabled`, which event code already uses for its debug marker.

`getOaid` already receives a `context`, so the device check needs no new parameter. After the change this file no longer uses `FeatureSwitch`, so the import can give way to `DeviceUtil`. Any other readers of `Logger2.isDebug` still need a look. A test should pin three things. On a signed device the `DeviceIdUtils` path runs and `retryCount` increases. On an unsigned device the reader helpers are used instead. A restricted state throws only when `debugEnabled` is on.